The profile tests open their section editors through a Kotlin helper that clicks a section's button directly, not through the step language a user would write. Several sections' buttons share the label "Add" or "Edit", so plain `tap Add` hits the wrong section. The tests should reach the right section's button with ordinary steps.

Right now the Education test calls Steps.editSection(runner.activity, "Education"). Its comment says this is there because Education's button reads "Add", like the one for Previous experiences above it, and `tap Add` would take that first one. The helper reaches into the activity and clicks the button itself, so this part of the test skips the step runner entirely. I want the test to be driven by steps from start to finish. With "scroll Education; tap Add #2" the section gets scrolled into view and then the second matching button is tapped. That ordinal depends on the order the sections appear on screen, so I'm rewriting the comment to say Education's button is the second one shown.

DigitalCvTest, EditContactTest and EditPersonalInfoTest make the same switch, to `tap Add #2`, `tap Edit #3` and `tap Edit #2`. Once those move over, I should check whether any other callers of Steps.editSection remain. Whether the helper and its import can go still needs a look. The test still has to prove that the stored education appears in the backend, and that only happens if `#2` really lands on Education.